On the resume edit form, the birthday and work-age pickers do not reliably put the chosen value back into the form. When the birthday popup opens, its day wheel should at once list every day of the month it starts on, which is January 1960. Picking the last day and confirming should fill the birthday field with that date. Choosing a work-age band such as five to ten years should likewise show that band in its field. People fill in résumés through these pickers, so a wrong or missing value ends up on what employers see.

The birthday row on EditResumeActivity opens an age popup with year, month and day LoopView wheels and a confirm button. The work-age row opens a popup with one button per band. My guess at the fault is that the day wheel is only filled with the right number of days once the year or month wheel moves. If so, on first open it offers a stale or empty list, and confirming writes a day that does not match what was picked. The work-age popup may also not write the band it was tapped for. I still need to read the popup code to confirm where the values are built and handed back. The fix belongs there, not in the activity's display code.

I'd rather fill the day list when the popup is built, from the starting year and month, and refresh it whenever either of those wheels changes. Patching the text after confirm would cover the symptom but leave the wheel offering days that don't exist. Edge cases are months with 30 days and February in leap and common years. When the month shrinks, the selected day must not be left past the new end. The date text keeps its current form of year, unpadded month and day followed by 日.

The test should pin down the first-open case, because that is where the list is most likely wrong. It drives the day wheel with real touch events, a down far below and a move and up at the top, so the wheel scrolls to its end. Then it confirms and expects "1960-1-31日" in the birthday field. For work age, tapping the five-year button must show "5~10年". The test finds both popups through Ui.popup(), so opening them must still go through the path that helper sees.